When adding a child account (小号), a reply that can't be parsed, or one with a zero or missing code but no data.suser, leaves the caller hanging. The exception is only printed, so the listener never hears back. The caller should always get a result, with a clear failure message when the reply is unusable.

In ChildUserCallback the reply is logged, then code and msg are read with optInt and optString, so a missing code reads as 0. In that branch getJSONObject("data").getJSONObject("suser") throws JSONException if either object is absent. The catch only calls printStackTrace, so addChildView.sdkListener.onResult is never called for that reply or for a body that isn't JSON at all. The UI waiting on it gets no answer. The fix is to report from the catch: call addChildView.sdkListener.onResult("返回数据为空") after printing the trace. I'm choosing this over adding has-checks in the code == 0 branch because one catch covers every parse failure the same way. I also need to update the comment that says the callback is never notified.

The same gap exists in ChildAddResponseHandler (host.onResult) and ChildUserCallback2 (dialogHelper.onResult), and they get the same message. Other callbacks built this way probably need the same look. Tests should feed non-JSON text, and a code-0 reply missing data.suser. Each should produce exactly one onResult carrying that text. A well-formed reply should still behave as before.